The injection base class for EpisodeAutoScrollFragment does not build, and it hands the ServerProvider to a field whose name does not match the fragment's server-provider field. Injection should compile and fill the fragment's real server-provider field, so the fragment has a working ServerProvider after it attaches.

When ComponentFragment injects, it casts itself to EpisodeAutoScrollFragment and takes the AppComponent from the entry point cast to ViewModelComponent. It then writes appComponent.serverProvider into fragment.speedSheet and the FragmentObserverInstaller into downloadedAvailabilityNotifier. The name speedSheet does not describe a ServerProvider. The fragment probably declares the field as serverProvider, which means this assignment either fails to compile or writes to the wrong member. The file also has no import for app.comics.ActivityEntryPoint. The inject code probably refers to that type, so I add the import.

The fix is to point the existing assignment at serverProvider and leave the cast logic and the rest of the method as they are. I should not add an adapter or move the provider somewhere else. The other Hilt-style base classes need the same alignment, with their assignments and entry-point imports matched to the real field names and types, because those classes are being fixed alongside this one. I still need to check that EpisodeAutoScrollFragment declares serverProvider with a type that accepts a ServerProvider. A test should attach the fragment and check two things: that serverProvider is the instance from the app component, and that downloadedAvailabilityNotifier is still set.